When an owner revokes a truck share, a driver who then signs in on a phone whose last vehicle was that shared truck still sees it on the truck page. The revoked truck should disappear and the driver's own vehicle should show instead, so access really ends.

The flow is: share 一号车 with 赵六 (13800000002), revoke it with 收回分享 and 确定, and get the 撤回成功 toast. After that the device probably still holds 一号车 as its last-selected vehicle. When the driver signs in on the same phone, the truck page probably restores that stored selection without checking that the account still has access to it. So the revoked truck stays on screen. The fix probably belongs where the page picks its vehicle after sign-in, or where a share is revoked, so the stored last vehicle is only used if it is still in the signed-in driver's list. I still need to check where that selection is kept.

The test should check both sides. After signIn("13800000002"), the page shows the driver's own 李师傅的车. The test should also assert that 一号车 is nowhere in MineSteps.all(page), so a page that lists both trucks does not pass.